The reward result dialog no longer builds. The shared helpers it relies on have been renamed or moved into other packages: the click helper, the orientation-aware base activity, the HTTP request builder and its callback, the API base-URL holder, the ad-showing utility, the check-in amount page and the reward-config loader. This dialog still points at the old names and locations. Several anonymous callbacks in it also declare static methods, which the compiler rejects. The dialog must compile against the current shared code and behave exactly as it does now: the double-reward request, the reward video, and the close and receive buttons.

The dialog `ttftdxfawn8` extends the orientation base activity and uses a set of shared helpers. `getDoubleReward` builds a POST to "api/hong-bao-withdraw/use-multiple" against the V4 base URL. It attaches adCode, adtype 4, code and cpm, then runs it with a typed JSONObject callback. The double button shows a reward video through `olxy8` with a `VideoShowListener` and stores the encrypted cpm. The close and receive views are bound through a click helper. The calendar path fetches config through `ConfigManager`. All of these references use identifiers and packages that the rest of the project no longer has. The builder methods are `ۂ`, `㟫` and `䇳`, the callback class is `u348c`, and the video call is `Ṭ`. Why those names were chosen is unclear, but they no longer resolve.

The sibling screens that share these helpers are the check-in amount page `hfmfd5`, the newcomer dialog `mwqqi5` and the daily check-in page `vrcot3`. They are moving to readable names: `HttpRequest` with `newPost`/`addParam`/`execute` and `ResponseCallback`, `ApiConfig`, `ClickThrottler`, `OrientationActivity`, `olxy8.showRewardVideoByCode`, and `ConfigManager.loadRewardConfig`. Some classes also change package: `rvtbfmdosl5` to `m.f0`, `fncx9` to `m.h`, `olxy8` to `m.i0`, and `hfmfd5` to `m.x`. This file has to follow the same mapping or the build stays broken. I am keeping the call shapes identical, with the same arguments in the same order and the same chaining. This is purely a reference update and not a chance to restructure the request or the listener.

The second problem is inside the anonymous classes. The response callback declares `markStep`. The video listener declares `logVideoShow`, `checkFlag` and `recordResponse`. The timing callback further down declares `reportTiming`, `computeCode`, `currentToken`, `resetTimer` and `recordFinish`. All of them are marked `static`. Static members in anonymous inner classes are only accepted on newer language levels, so on this project's level the compiler rejects them. I could move these helpers out to the enclosing activity as real static methods. However, `markStep` is called from an override inside the same callback, and keeping each helper next to its caller avoids touching anything else. Dropping the modifier turns them into instance methods, and the in-class calls still resolve.

Edge cases are few because behaviour should not change. The callbacks keep the same return values and side effects. `markStep` is invoked from an instance method of the same anonymous object, so dropping `static` does not affect how it is reached. I need to confirm that nothing outside these anonymous classes calls those helpers statically. They cannot be named from outside anyway, so that is unlikely. `ConfigManager.loadRewardConfig` must accept the same lambda shape as the old fetch method, since `mwqqi5` uses it the same way.

Beyond this file, the other screens importing the old names need the same treatment. `hfmfd5`, `mwqqi5` and `vrcot3` are being updated in step. The old `router.PageRouter` and `app.ads3.PageRouter` imports give way to `app.ads3.AdUtils` there, and their static helper calls switch with them. Any remaining screen that still imports the old `pru4`, `udi1` or `vgqhryeiyu1` names, or the old packages of `olxy8`, `fncx9`, `rvtbfmdosl5` and `hfmfd5`, still needs a look.

A test should first pin down that the module compiles. Behaviourally, it should check that the double-reward request goes to "api/hong-bao-withdraw/use-multiple" with adCode, adtype 4, code and cpm. It should check that the reward video is requested with `mRewardResult.videoCode`. It should check that `ivClose` and `mTvReceived` still route to `onCloseClick` and `onReceiveClick` through the click helper.